On the inventory listings, the bill view and the items view ignore the filter the user picks. Both methods receive the filter but request only the activity type, so the server returns unfiltered rows. Wanted: both listings return only records that match the chosen filter.

Today storageByBill and storageByItems each take a CostTransferFragment.StorageFilter. Each builds its URL from the default book id and activityType alone, then adds maxId when maxId > 0. The filter is never read, so whatever the user chooses on the screen has no effect on what the server sends back. The fix is to append the filter's query string right after activityType, joined with "&". StorageFilter already offers toQuery(), so I use it in both URL builders rather than encode each field by hand. Paging keeps working because the maxId parameter is still appended the same way afterwards.

One edge case: if toQuery() returns an empty string, the URL picks up a trailing "&" before any maxId. That is probably harmless, but toQuery() should be checked for empty output and for encoding of values such as Chinese names. The inventory test should check that a filtered listing returns only the matching rows, in both views and across a maxId page.